Deleting a device timer does not work when the device is already connected: only the password reaches the device, and the timer stays on it. Also, the sun-time lookups use a fixed service address, so the app cannot be pointed at another sun service, such as a local one in tests. Both deleting on an open link and a settable sun service are wanted.

In EditTimerDevicePresenter's delete path, delteByte is built from the timer id and registQuite() is called. If BFBleManager.isConnected reports the device's MAC as connected, a 200 ms delayed handler writes the password and nothing else. The else branch opens the link first, and isReConnect tracks that. So on an already-open link the delete command never goes out. I want the delayed block to call unRegistQuite() and then write delteByte right after the password. That matches the pattern the connect path probably follows once it is done, though I still need to check that. A test should connect a device, delete a timer, and check that the motor no longer holds it.

The second issue is that qqtest builds its sunrise/sunset URL from a hard-coded host. I'll read a "sunHost" value with SPUtil.getString and fall back to the current host when it is empty, so existing installs behave the same. EditTimerPresenter has the same qqtest and needs the same treatment. syncTimer's getSunTime has its own host and will use the same key. That way tests can point every lookup at one local server through a single preference. The import for SPUtil has to be added here.